The home security events loader still imports ServiceConfig, GsonRequest and SC from their old package locations. Those classes now live in shared modules that other callers across the app already use. The file should build against the consolidated locations and keep behaving the same.

This class loads the last 30 days of home security events. It uses ServiceConfig for endpoint setup, GsonRequest for the Volley call and SC for constants. Today it pulls all three from older per-feature packages: mx.garrobex.main.core, mx.vellarel.le27fa135.model and mx.garrobex.main.util. The codebase is standardizing on single homes for these classes. ServiceConfig is moving to mx.garrobex.mobile.onboarding, GsonRequest to mx.com.lanlevo.volley and SC to mx.vellarel.le27fa135.util. The sibling alarm alert service and many other callers are being moved the same way.

Only the imports need to change. VolleyUtils and the valnetor model classes stay where they are. This assumes the new classes keep the same public members and constructor signatures that this file calls. That still needs a look, especially GsonRequest's generic constructor and the SC constant names. The main check is that the module compiles. A test should confirm that the event request is still built and parsed into ValneTorResponse as before.